The invocation handler inside ClientFactory repeats the same null check on mConnection in many places. It appears once when fetching the endpoint serializer for writing arguments, once when reading results, and at every point where the "stillQuack" fallback close has to close the connection. There are four such close sites. The copies invite drift: a future edit could drop the null guard in one spot and crash a proxy that has no connection set. I want each of these behaviours defined once, so that every path handles a missing connection the same way. Runtime behaviour must not change.

Right now the handler works out the endpoint serializer inline in two places. In writeInvokationData, and again where it reads the result struct, it sets a local EndpointSerializer to null and replaces it with mConnection.getEndpointSerializer() only when mConnection is non-null. Separately, in invoke, there are four places where stillQuack means the fallback close should run. These are the NoSuchMethodException catch, the missing TFunctionMetadata branch, the one-way return, and the finally-style block after reading. Each one repeats "if mConnection != null, close it". The logic is trivial, but it is copied six times. The null case is a real state, a proxy that has no connection set, so the guard must never be lost.

I plan to add two small private methods on the handler. One returns the connection's serializer, or null when there is no connection. The other closes the connection if one exists and otherwise does nothing. Each call site then becomes a single call. I am not moving the stillQuack test into the close helper. The sites differ in what they do after closing: one returns null, one delegates to super.invoke, one returns null for one-way, and one runs during cleanup. Keeping the stillQuack condition visible at each call site makes the intent clearer. I am also keeping a null serializer as a valid return value instead of inventing a default. The code downstream already accepts a null es, and changing that would change behaviour.

On edge cases: mConnection is read for the null check and again for its use in each helper call, as before. The cleanup close still runs on the same path whether or not reading fails, because only the body of that block changes. The helpers are private to the handler, so no outside callers or interfaces need updating. The javadoc on each helper states the proxy-without-connection case, so the reason for the null check stays written down.

Tests should exercise a proxy with mConnection unset. Calling a method must still write arguments and read results without a NullPointerException. Triggering each stillQuack path must not throw. With a mock connection set, each of the four fallback-close paths should call close() exactly once, and the serializer the connection supplies should be the one used both to write arguments and to read results.